Several view models post their user-facing success and error messages through different one-off helpers, such as showMessage, postMessage and postError, that each wrap the same event posting. The messages should go straight onto the existing message event, so every screen reports outcomes in one consistent way that is easier to follow.

In ChannelsListViewModel, joining a channel or a community ends by calling showMessage with a string resource and messageEvent. On success it also posts channelJoinedEvent. ChannelPageViewModel uses postMessage imported from the chatview package, and CreateCommunityViewModel uses postError. All three appear to do the same thing: post a resource id onto an event holder. Having three names for one action invites drift, and it ties unrelated screens to chatview. I'll call messageEvent.postEvent(resId) directly, which matches what the event holder already offers, rather than merging the helpers into one more wrapper.

The order must stay the same. The success message is posted before channelJoinedEvent, and in the channel page before leaveChannelEvent, so the screen can close after the user is told. The stale chatview postMessage imports go in the files that now call postEvent. The helpers themselves can probably be deleted once no caller is left, but that still needs a check. A test should confirm that each branch emits the expected string id on messageEvent, and that on join success the message comes before the channelJoinedEvent emission.